Invitation read-tracking uploads can misbehave when a request finishes after the tracker has moved on to a different batch: its result still triggers a retry or a persist meant for the current batch. Late responses from an abandoned upload should be ignored so that only the active batch's outcome drives retrying or persisting.

Right now the upload builds its request from the `uploadingIds` field and, in the observer, calls `scheduleRetry()` on error or `requestPersist()` on a code 0 response, and presumably retries on any other code. The callbacks read the field only indirectly, through those methods, which act on whatever `uploadingIds` holds when the response lands. If the tracker has meanwhile swapped in a new set, perhaps after a refresh, reset or new upload, a stale response acts on the wrong batch. That can persist ids that were never confirmed or schedule a duplicate retry.

I capture the set in a final local `batch` before subscribing and have both `onError` and `onNext` return early when `batch != uploadingIds`. I compare references on purpose, since a new batch is a new set even if it holds the same ids. Request cancellation would also work, but the guard is smaller. A test should complete a response after `uploadingIds` is replaced and check that no persist or retry follows.